The midlet's navigation entry points are named `Display` and `Advertisement`. These are capitalised like types, and `Display` clashes with the LCDUI class of the same name. Callers also pass a bare `0` for the title screen. The calls should read clearly and name the screen they open, with no change in behaviour.

In the pause menu, option 2 calls `screens.midlet.Display(0, MainCanvas.STATE_LEVELS)`. Option 3 and both ad-area tap branches call `midlet.Advertisement()`. The literal `0` is meant to be the title screen, but nothing says so. `Display` also reads like the javax.microedition.lcdui class, which the midlet probably also uses, since it holds a `currentDisplay`. I am renaming the midlet methods to `showScreen` and `showAdvertisement` and passing `GameUtil.stateTitle` in place of `0`. That keeps the intent visible without adding an overload or a new wrapper. I still need to check that `GameUtil.stateTitle` really equals `0`, so that the pause-to-levels path lands on the same screen.

Every caller has to move at the same time, or the build breaks. That means MenuScreen, GameScene, LevelSelectScreen, MainCanvas, midMain's own `startMainApp`, and the MenuTest setup, which should use `MainCanvas.STATE_MENU` in place of a bare `0`. Tests should pin down two things. Pause option 2 still opens the level list. The ad taps still reach `showAdvertisement`.